MainActivity's lifecycle is hard to test today. Tests cannot check that closing the activity stops location updates, that the stations map still shows after the activity is recreated, or that a refresh with no station open hides the panel and redraws the markers. These cases need regression tests.

The helper pokreni in the shared test base SaServerom builds MainActivity with Robolectric, runs setup, waits for the first load with sacekajUcitavanje, and then returns only the activity. The controller is thrown away. A test therefore cannot recreate the activity or drive it through pause, stop and destroy. Those are the steps I need to check that location listeners are unregistered on destroy and that the shown fragment is still a SupportMapFragment after recreation.

I'll add pokreniKontroler. It does the same language setup and the same wait for the load, and returns the ActivityController. pokreni becomes a thin wrapper that calls it and takes get(), so existing callers keep working. I prefer this to a boolean flag or a separate builder in each test because it keeps the JEZIK preference write and the load wait in one place. After a recreate, the test still has to call sacekajUcitavanje on the new c.get(), because the instance changes. The new tests should pin down three things. The location update listeners must be empty after destroy. The map fragment must still be shown after recreate. A refresh that removes the selected station must hide hideLay, redraw the markers, and show no toast.